Building a PDF from gallery images leaks resources when things fail. Source image input streams are never closed after they are copied to temporary files. If composing the document throws, those temporary image copies stay on disk. Both should be released whether the operation succeeds or fails.

Right now each source image is copied into a temporary file. The code opens an output stream for the temp file and calls saveStreamToFile(outputStream, inputStream). Nothing in that path closes the input stream. Whether saveStreamToFile closes the output stream still needs a look, but the input is clearly left open. Later, simpleComposer.composeDocument runs, and only after it returns does tempFiles.forEach { it.delete() } run. So an exception from the composer skips the cleanup and leaves the copies behind.

I'll wrap the copy in inputStream.use so the input stream is closed once the copy finishes, even if it throws. The compose call goes into try with the deletion in finally. Deletion has to stay after composing, not move earlier, because the composer reads the files by path. The exception should still reach the caller unchanged. Tests should check that temp files are gone after a failed compose, and that the input stream gets closed after copying.